The item click binders are inconsistent with each other. Some override `onBind`, `bindView` or `getView`, and some take a wildcard `ItemViewHolder<*>`. Others use `getAdditionalViews` or `getClickViews`. They need to match a single `ItemClickBinder` contract so they compile against it and their click handling stays reliable.

`ButtonClickBinding` extends a raw `ItemClickBinder`. It overrides `getClickableViews` and `onBind`, both of which take `ItemViewHolder<*>`. The other binders I am touching show what the base class is moving to: it is parameterized as `ItemClickBinder<ItemViewHolder>`, and the holder is a plain `ItemViewHolder`. The click callback is `onItemClick(view, viewHolder, position, rawModel: ListItem<*>)` and the click-target hook is `getClickableViews`. Under that contract this class's `onBind` no longer overrides anything. I rename it to `onItemClick` instead of keeping an adapter shim. One shared name is the whole point, and the body does not need to change.

The `getClickableViews` override stays, with the non-generic holder type, and it still returns `gotoOpenButton`. Both methods still cast the holder to `LocationPermissionViewHolder`, so any other holder throws, as the KDoc warns. Other binders get the same renames, and further subclasses probably need a look as well. A test should check that tapping `gotoOpenButton` still reaches `DeviceIdProvider.openAppSettings()`.